Building a DouyinLayoutManager with only a Context leaves it without a pager snap helper. The paging and snapping then breaks, and the app can crash when scrolling stops. Every constructor should behave the same. A scroll that settles with no snap target should not crash either.

Right now the three-argument constructor is the only one that creates the PagerSnapHelper; the doc comment says so too. The single-Context constructor just calls super(context), so snapHelper stays null. Anything that relies on it breaks: attaching to the RecyclerView probably does, and onScrollStateChanged at SCROLL_STATE_IDLE certainly does, since it calls this.snapHelper.findSnapView(this). I'll create a PagerSnapHelper in the Context constructor as well and update the comment to say each constructor creates one. Delegating to the three-argument constructor would also work, but I'd need to check what default orientation and reverseLayout LinearLayoutManager uses so the behaviour stays the same. Setting the field directly is simpler.

Separately, findSnapView can return null, for example with no children laid out. Passing null to getPosition would throw. On idle I'll break out early when the snap view is null and skip the pageListener callbacks. Tests should build the manager through the Context constructor, reach idle without a crash, and still see the page callbacks fire when items are present.